The key handling code in the player's key listener is hard to read and easy to get wrong. Several local variables have names that do not match what they hold: the favorite toggle keeps the channel's content ID in a variable called as if it were a session ID, and the product ID in a vaguely numbered name. The idle-timer restart uses names that suggest a second UI handler and a worker pool. The bullet-screen row sizing passes raw numbers instead of the platform's named layout and unit values. Please make this code self-explanatory without changing any behaviour.

The listener does several things on each key press before its switch on keyCode. It reposts resumeTask with a 7000 ms delay, then restarts what the comment calls the 8-hour idle runnable by taking AppUtils.uiHandler and AppUtils.workerPool into locals named uiHandler2 and workerPool, removing pending callbacks and posting again with 28800000 ms. It then calls player.resetHideTimer() and declares two String locals, channelId1 and sessionId, that are filled later in the favorite branch.

The names mislead. uiHandler2 reads like a second, different handler, but it is just the app-wide handler next to the local uiHandler. workerPool is a Runnable that the comment treats as the idle timeout, not a pool of workers. In the myFavoriteLayout branch, sessionId is assigned currentChannel.contentId and channelId1 is assigned currentChannel.productId. Anyone reading the calls to HamiApi.startAsyncUserTask and HamiApi.fetchUserAsync would think a session is passed, when it is the channel's content ID; and the tracking label built for postDelayedTracking uses the product ID joined with channelName. In the bullet-screen setup, the row's LayoutParams use -1 for width and 1 as the unit for TypedValue.applyDimension, with a comment explaining that those mean MATCH_PARENT and dip.

I want only local renames and constant substitutions. The locals become appHandler and idleRunnable for the timer restart, and channelProductId and channelContentId for the favorite toggle, so each name says what it carries. I leave the field names AppUtils.uiHandler and AppUtils.workerPool alone: renaming a field reaches into other files, and the stated goal is readability here without wider churn. The raw -1 and 1 become ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, whose values are -1 and 1, so the computed 40 dp row height is identical. With the named constants the comment no longer needs to decode the numbers, so I trim it to say the row fills the width and is 40 dp high, keeping the density 2.0 example of 80 px. ViewGroup and TypedValue are already used on that line, so no new imports should be needed.

The main risk is a missed reference. The two Strings are declared before the switch, so other cases might read or write them too. I need to search the whole method for channelId1 and sessionId and rename every use, otherwise compilation fails. The compiler catches that, but I must also be careful not to swap the pair: content ID goes to the async user calls, product ID goes into the tracking string. A swap would still compile and would silently send the wrong ID to the server.

Nothing else should need to change. The delays, the favorite flag flip before the server call, the TaggedHolder2 tags 22 and 23, the initialLoad flag on removal, and the tracking strings all stay as they are. The loop bound of six rows and the BulletScreenRow construction stay too.

A test should lock in that behaviour is unchanged. For the favorite toggle, it should check that adding a favorite passes the channel's contentId to startAsyncUserTask and puts productId plus channelName in the tracking label, and that removal does the same with fetchUserAsync and sets initialLoad. For the bullet screen, it should check that each created row frame has MATCH_PARENT width and a height equal to 40 dp at the test density. For the idle timer, it should check that a key press reposts the runnable with the 28800000 ms delay.